When a Phoenix connection has case sensitivity enabled, tables and columns whose names were created quoted in mixed case (for example a schema "Mixed" with table "Items") cannot be reached with unquoted SQL. Users need such queries and inserts to resolve to the mixed-case objects, so case-sensitive Phoenix schemas are usable.

Today the table list marks each table only with its internal name, so later SQL handling has nothing that says a Phoenix table name is case sensitive. Phoenix uppercases unquoted identifiers, so an unquoted reference to Items resolves to ITEMS and misses the quoted "Items". The metadata result probably cannot be trusted for this on Phoenix. I plan to tell case from the name itself: a Phoenix name is case sensitive when the connection enables case sensitivity and the name differs from its uppercase form. Other flavors read getCaseSensitive from the TABLE_NAME column of the signature. The result goes on TableInfo as an "other:isCaseSensitive" option.

Code that builds or rewrites SQL should probably read this flag and quote identifiers. Column names such as "Id" and "Name" need the same care, which I still have to check. The test pins down the whole path. It creates a quoted mixed-case schema and table, connects with Schema "Mixed" and EnableCaseSensitivity "true", inserts through unquoted Items, Id and Name with parameters, then selects by Id and expects "y". An all-uppercase name must stay unflagged.